ConfigFetcher implements an interface with an unclear name, which makes the code hard to read. It also pulls withdraw config data through the data-reporting singleton, which is an odd owner for config loading. Config fetching should sit behind clearly named types, and the listener callback should behave as before.

Right now ConfigFetcher implements imylmmwfri3, a name that says nothing about its purpose. fetchWithdrawConfigData goes through DataReporter.getInstance().fetchData and passes the result to the listener when the listener is non-null. The interface is really a config API, so I'm renaming it to ConfigApi across the project. Every other implementer and caller has to follow, and I still need to look for those. A reporting class serving config data is a misplaced responsibility. Loading should come from the login package's cached loader, which sits next to RewardSettingCache, so I'm importing DefaultCachedLoader and calling its fetchData.

I'm not adding a new loader here; I'm pointing at an existing singleton with the same fetchData callback shape. I still need to confirm that it really exposes getInstance and a matching fetchData signature. The null check on the listener stays as it is. A test should confirm that fetchWithdrawConfigData hands the loader's result to the listener unchanged and does nothing when the listener is null.